The JSON request class in the networking layer is written against types and methods whose names are unclear: a base class `i3.n`, a listener `q_2`, a parser `h8.f`, and overrides called `b`, `e`, `f`, `h` and `n`. Nobody can tell from reading it which override delivers results, which supplies the body, or what the charset and cache helpers do. The class should be expressed directly in terms of the Volley request API and Gson, with their real type and method names. Its behaviour across its three modes must stay exactly the same.

Today `JsonRequest` extends `i3.n` and overrides five single-letter methods. `b(Object)` routes a String to `listener` when one is set and sends everything else to `callback`. `e()` returns the serialized body as bytes, or null. `f()` returns the JSON content type. `h()` returns the supplied headers map. `n(i3.j_2)` calls `RequestFactory.inspectResponse` and then `parse`. Inside `parse`, `o7.b_2.F` picks the charset from the headers, `h8.f.c` turns the text into the response class, and `o7.b_2.E` builds the cache entry. The result or error is wrapped in `b2.q_2`. Only the usage tells you what each of these is, so reading the class means holding a private mapping in your head. The same unclear names show up in `CacheableRequest`, `NetworkHandler` and the session class.

I mean to make the class name what it actually uses. It will extend Volley's `Request` and override `deliverResponse`, `getBody`, `getBodyContentType`, `getHeaders` and `parseNetworkResponse`. The listeners become `Response.Listener`, and the parser becomes a Gson instance. The helpers become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, results are built with `Response.success` and `Response.error`, and the wrapped exception is `ParseError`. I prefer this to adding comments or thin aliases beside the old names. The overrides only work if they are the real Volley hooks, so naming them correctly is the actual fix and not a cosmetic layer. The raw-string constructor's `ObjectCallback` and the class-based constructors' `ResponseCallback` and `ExecutorCallback` stay as they are.

One detail needs care. The old parse call takes the class first and the string second (`c(responseClass, string)`), while Gson's `fromJson` takes the string first. I have to swap the arguments, not just rename the call. The caught exception `h8.n` becomes `JsonSyntaxException`, and the intent stays the same: a bad charset or malformed JSON with a response class gives an error response rather than a throw. Without a class, an unsupported charset still falls back to `new String(data)`. Serialization becomes `toJson`, and it still runs once in the constructor, so later changes to the request object are still not sent.

The step after each response currently calls `RequestFactory.inspectResponse`. In the session class, `storeCookies` takes a `NetworkResponse` and reads `Set-Cookie`, `remote-wipe` and `CacheTime`, so that is the call each mode should make. The three branches in `parseNetworkResponse` do the same work, and I keep the switch as it is. Whether `RequestFactory` still has other callers needs a look. The mode-0 constructor passes a `NetworkHandler` as the callback. That only type-checks because `NetworkHandler` is being reworked to implement `Response.Listener` and `Response.ErrorListener`. This means the two files have to change together, along with `CacheableRequest` and the session class's request queue, which moves to `Volley.newRequestQueue`.

Edge cases to keep as they are: `deliverResponse` hands a String to `listener` only when `listener` is non-null, and otherwise falls through to `callback`, which is null in mode 2. `getHeaders` returns the supplied map when it is present. `getBody` returns null when there is no body, so the GET mode sends nothing.

A test should cover the following:
- A mode-1 request with a response class and valid JSON yields a success whose value has the expected fields.
- Malformed JSON yields an error response wrapping `ParseError` rather than throwing.
- With no class, the raw string comes back.
- A `Set-Cookie` or `remote-wipe` header on the response reaches the session state.
- `deliverResponse` sends a String to `listener` in mode 2 and sends other values to `callback`.
- `getBodyContentType` reports JSON with UTF-8.